Every class that talks to the server over Volley sets up its own lazily created RequestQueue from the application context. That covers the note manager, the note data helper, the study-card, sign, major-list, Alipay and UnionPay requests. Each queue starts its own dispatcher threads and cache, so the app ends up running several parallel network stacks that nobody can manage as a whole. All of these requests should go through one application-wide queue, with no change in how they behave, so that network traffic has one owner.

Right now NoteManager keeps a private static sRequestQueue and a synchronized getRequestQueue(context). On first use that method builds a queue with Volley.newRequestQueue on the application context. The three request paths all add their StringRequest to this queue: fetching notes, deleting notes by video IDs, and submitting a note with content and courseID. The same lazy-singleton block is copied into StudyCardRequest, SignRequest, MajorListRequest, AliPayImpl, UnionPayImpl and NoteDataHelper. Each copy opens a separate queue, and Volley starts dispatcher threads for each one.

I want each call site to use BaseApplication.getInstance().getRequestQueue() and to drop the per-class static field, the getter, and the RequestQueue and Volley imports. I could move the copied getter into a shared utility class that takes a Context. But the application object already owns the process lifetime, so it is the natural owner of a single queue, and callers would no longer need a Context just to reach it. NoteManager still keeps its context field for its database work. Before I rely on getRequestQueue, I still need to check that BaseApplication actually exposes it, creates it safely on first call, and is the registered application class. If getInstance() returns null before onCreate runs, or in a process that uses a different Application, every one of these calls would throw. The other case to watch is any code that cancels requests by tag or clears one of the old per-class queues. On a shared queue, that code would now affect other callers' requests.

The request objects, URLs, listeners and parameters stay exactly as they are, so the callbacks should fire as before. A test should check that fetching, deleting and submitting notes still reach their listeners on success and on error. It should also confirm that the app now creates only one Volley queue.